The live-list test for a failed channel refresh currently waits out the full channel refresh interval before checking that the old channel list is kept. That makes the test as slow as the interval is long, and the wait is tied to how the helper passes time rather than to the clock the refresh scheduling follows. The test should reach the refresh moment without real waiting and still check the same outcome.

In the refresh test, the server is stopped after the second channel load, then `wait(AppConfig.channelRefreshInterval)` passes time before `step(() -> Spark.handler.hasMessages(250))` and the checks that `ChannelLoader.channels` is still the same object and the group list still has 3 entries. `wait` is the same helper that `key` uses for its 50 ms pauses. Spending the whole refresh interval through it is slow, and it probably depends on the looper moving forward as a side effect of waiting. I would rather move the Robolectric system clock forward by exactly `channelRefreshInterval` with `ShadowSystemClock.advanceBy`, so the refresh falls due on the clock it is scheduled against, and then let `step` run the handler as it already does. Raising `wait` or swapping in a sleep would only hide the timing. `Duration.ofMillis` needs `java.time.Duration` imported, and I still have to check whether the file already does that.

The test should still show that a refresh attempt against the stopped server leaves the same channel list object in place and the group count at 3. While in the file, I am also trimming a few comments: the class doc and the inline note in `key`. I am dropping the group-count check from `listShowsGroupsChannelsAndGuide` too, since the refresh test already checks that count and the first test still checks the row contents.